The profile rename dialog in ProfileScreen names its buttons with generic local variables, `button` and `button2`. It is hard to tell which one confirms the rename and which one cancels it. The variables should say what each button does so the dialog logic is easy to read and maintain. Behaviour must not change.

The rename dialog finds two buttons by R.id.btn_ok and R.id.btn_cancel and stores them in locals called `button` and `button2`. The first one's click listener reads the new name from etProfileName and dismisses the dialog. The second one's listener only dismisses. With those names, a reader has to go back to the findViewById calls to learn which listener saves and which one discards. That is easy to get wrong when the handlers change later. I'll rename them after their resource IDs, `btnOk` and `btnCancel`, which matches the `et` prefix already used for etProfileName.

This is a local rename only. I'm not pulling the anonymous listeners into methods or lambdas, because that would enlarge the change without making the intent any clearer. The variables are declared inside this dialog setup block, so the only references to update are the two setOnClickListener calls. No layout or resource changes. Behaviour stays the same, so no new test is needed. A quick manual check that OK saves the name and Cancel only closes the dialog is enough.